When Bluetooth is switched off and a scanner MAC is saved, opening the scanning screen can crash the app. That happens when the connection loop finds no socket. It also leaves a failed socket open on every retry. What is wanted: with Bluetooth off, the app stays up and the connection chip reads "Disconnected". Once Bluetooth is turned on, the scanner connects by itself without the user having to reopen the screen.

Today, BTViewModel's socket creation first tries createInsecureRfcommSocket by reflection and then falls back to the UUID lookup. If both fail, as they do with the adapter off, the fallback's catch is empty. The socket stays unset, and the return throws UninitializedPropertyAccessException on an IO coroutine that nothing catches, so Android kills the app. I'll throw a CancellationException from that catch instead, so the attempt ends as cancelled, like a failed connect. The connect path's failure branch should also call disconnect() so each one-second tick doesn't leave a socket open. There is also a race: the tick's else branch clears isRunning whenever a new attempt isn't launched, even while a slow connect is still running, which lets a second attempt share the socket field. I'll clear it only when the device is really connected and let invokeOnCompletion clear it otherwise.

For the Robolectric test, I'll disable the adapter, save the MAC, open the screen, and run several ticks. A default uncaught-exception handler records any crash, since a background crash wouldn't fail the test on its own. The test asserts no crashes and a "Disconnected" chip, then enables Bluetooth and waits for a connected socket and a "Connected" chip.